The delete-drafts confirmation text is garbled: the draft count comes before "删除" instead of between "删除 " and " 个草稿后无法恢复。". It should read prefix, count, suffix, and an empty set should still show 0. The nutrition screen's composable lambda should also treat its captured value as the NutritionActivity that the dashboard content now expects.

In LambdaWrapper, the draft-deletion branch builds its message with StringConcat.concat(drafts.size(), "删除 ", " 个草稿后无法恢复。"). That puts the number first, so users see something like "3删除  个草稿…". The comment above the call already says the count sits between the two fixed parts. In the comment panel, the recording label moves from withAffixes(int, prefix, suffix) to concat(prefix, int, suffix), so concat probably expects the number in the middle. I will reorder the arguments to match rather than switch to withAffixes, which seems to be on its way out. With an empty set, size() is 0, so the text still renders "删除 0 个草稿后无法恢复。".

Case 15 casts this.captured to Settings4. NutritionDashboardContent now takes a NutritionActivity for its settings field, so whatever gets captured and passed on here should be typed the same way. Otherwise the cast probably fails at runtime or the call no longer compiles. I will change the cast and add the import. A test should check that the rendered confirmation string has the count between the prefix and suffix, including the 0 case.